The activities look up their views and compare click IDs through `R.ViewId.*`. That is not the generated Android resource ID class, which is `R.id`. The references need to point at the real resource IDs so the screens compile and bind their views and back buttons again.

Right now `PublicityActivity.bindView` finds `m_root_ll`, `m_title_tv` and `m_back_iv` through `R.ViewId`, and `onViewClicked` compares the clicked view against `R.ViewId.m_back_iv` before calling `finish()`. Android's build generates view IDs under the nested class `R.id`. So these references probably don't resolve against the generated `R` at all, and that breaks the build for every screen that uses them. I could add a `ViewId` alias class somewhere. That would only hide the mismatch, and it would have to be kept in sync with the layouts by hand. Switching to `R.id` is the standard approach.

The same pattern appears in HistoryActivity, Personal2Activity, PersonalActivity, SubtitleActivity, ResultShowActivity2 and probably more files. They all need the same edit in one pass, because a leftover `R.ViewId` anywhere still breaks compilation. A project-wide search for `R.ViewId` should come back empty afterwards. A test should check two things on this screen: the views bind to non-null instances, and tapping the back view finishes the activity.